The scan-result callback for the file view launches its completion work through helpers with unclear short names (C.d_2.B, wd.N_2.b, Y6.d_2.F) and a bare trailing flag argument. This makes it hard to tell which scope, dispatcher and start mode are used. It should be written with the standard AndroidX lifecycle and kotlinx coroutines APIs, with unchanged behaviour.

Today, when the activity result code is -1 (RESULT_OK), the callback parses a ScanResult and gets a lifecycle scope for fileViewFragment from C.d_2.B. It takes a dispatcher from wd.N_2.b and passes both to Y6.d_2.F with null, a new ScanCompleteTask and the number 2. The null and the 2 probably mean "use the default start mode", but nothing in the code says so. Other places in the project are moving to LifecycleOwnerKt.getLifecycleScope, the Dispatchers getters and BuildersKt.launch, and the click listener treats wd.N_2.b as Dispatchers.getIO(). I'll do the same here and pass CoroutineStart.DEFAULT explicitly, so no default mask is needed.

The RESULT_OK check and the ScanResult parsing through com.facebook.appevents.g_2.b stay as they are. The g.b_2 interface also stays. I still need to check that ScanCompleteTask is a suspend lambda that launch accepts as its block. A test should pin down three things: RESULT_OK starts ScanCompleteTask on the IO dispatcher with the docType, imageUris, originalUris and premiumFeature from the result; any other code launches nothing; and the job is cancelled with the fragment's lifecycle.